The `standing` activity is hard to read. Its field names don't say what they hold. One field named `ignored` is actually the countdown duration read from the intent extra "naotau". Another, `bouquet`, is the extras bundle. The layout rule also uses a bare -1 with an explanatory comment. Behaviour should stay exactly the same, but the code should state its intent clearly.

At the moment, `onCreate` stores `getIntent().getExtras()` in a field called `bouquet`. It then puts either 0 or `getLong("naotau")` into a field called `ignored`, and that value becomes both the total and the interval of the `CountDownTimer`. So `ignored` is misleading: the value drives when `onFinish` runs. I'm renaming it to `delay` and `bouquet` to `extras`. Separately, `addRule(CENTER_IN_PARENT, -1)` depends on a comment to explain the -1. Passing `RelativeLayout.TRUE` says the same thing, so the comment can go. I'm keeping the null-extras branch and the existing comments about `getLong` defaulting to 0 and the tick interval, because they still describe the behaviour accurately.

This is a pure rename plus a constant substitution. The "naotau" key, the zero default, and the timer arguments all keep their values. Nothing else in the file should refer to the old field names, but I'll check anyway. The fields aren't private, so other classes could in principle touch them; I'll grep the project. A test should confirm that a missing extra still finishes almost immediately, that a supplied value delays finishing by that amount, and that the text view stays centered.